The test suites each simulate a music file disappearing behind the app's back in their own way. CollectionsTest has a private helper, and BackupTest repeats the same three steps inline. A missing-file scenario should be one shared, reusable step in the test harness, so tests stay consistent and short.

Right now CollectionsTest has a private lose(path) that deletes the file under app.music.root, calls notifyChange on the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then settles. BackupTest's songMissingFromTheLibraryIsPickedByHand does exactly the same thing inline. Both reach through app.app and app.music, so the logic already depends only on AppRule. AppRule is the natural home for it, next to settle(), where it can use music, app and settle directly. A shared base class or a top-level function would add structure the rule already provides.

The behaviour has to stay identical: delete, notify, then the default settle(). Tests rely on the library having noticed the loss before they assert "Nicht in der Mediathek gefunden" or import. After the move, both test files drop their MediaStore import and call app.lose(...). AppRule picks up that import instead. The existing assertions in both tests already pin down the behaviour, so no new test is needed.